The "what a backup doesn't include" dialog (wallpapers and shortcuts, with a learn-more link and a go-back button) is only reachable as a loose builder callback in ActionFunctionOrphans. It is not opened from the backup dialogs themselves. Tapping that item in the backup flow should open this explanation as its own dialog, with the same content, tag and buttons as today, so users see what a backup leaves out before they rely on it.

Right now case 18 of ActionFunctionOrphans takes a DialogBuilder it is handed and fills it in. It sets the not-included title, tags the builder "BACKUP" (the string kind 19 also uses), adds the description message, and adds two negative items for wallpapers and shortcuts with their icons. It then adds a learn-more button wired to HelpLinkAction(3, 2, null) and a go-back negative button with no action. It never shows the dialog, because it only configures a builder someone else owns. The backup dialogs need an item that, when tapped, opens this as a separate dialog. That fits an item action taking the parent dialog and the tapped view better than a configurator kept among unrelated orphans.

So I am moving the body word for word into a kind-0 branch of a new item action owned by BackupController. There it builds a fresh DialogBuilder from the parent dialog's context and calls show() itself. Kind 2 opens the restore dialog the same way, and unwritten kinds throw. Once this is in place, case 18 has to go from ActionFunctionOrphans. Whatever still constructs that kind should probably be found and rerouted, and I still need to check for such callers. A test should pin down that the item opens a new dialog with the same title, "BACKUP" tag, two items, learn-more action and go-back button. It should also check that the parent dialog is left untouched.